The VideoLandingUiState type declares its observable fields (toolItem, theme, isMarkedAsFavorite) with opaque types from the `uc` package, h0_2 and u0_2. That makes the state hard to read and to wire up from the rest of the codebase. The fields should use the standard coroutine flow types that the other screen states already use, with the same read-only versus mutable split.

Right now VideoLandingUiState imports h0_2 and u0_2 from `uc` and uses them for toolItem, theme and isMarkedAsFavorite. The other UI states moving at the same time (RethinkDetailUiState, AiGallaLiaUiState, AddNameUiState and others) treat h0_2 as a read-only StateFlow and u0_2 as a MutableStateFlow. I am keeping that mapping here. toolItem and isMarkedAsFavorite become StateFlow, and theme becomes MutableStateFlow<ThemeVO>. That preserves the existing mutability and does not widen or narrow what callers can do.

I could weaken theme to a plain StateFlow, but a caller probably writes to it, so I keep it mutable. The lambda fields, and equality by reference, stay as they are.

Code that builds this state, likely in the view model, has to pass kotlinx flow instances. I still need to check that those producers already return those types. A compile check of the producers plus a small test would settle it. The test should build the state and confirm that theme.value can be set while the other two fields stay read-only.